SDK code looks up its styles, layouts, ids, strings, drawables and dimens through a hand-kept holder class, ResourceIds, instead of the build-generated R class. This can drift from the real resources. Every lookup, including BaseDialog's dialog theme, should resolve through the generated resource class.

BaseDialog passes StyleRes.cmgamesdk_dialog from com.cmcm.cmgame.ResourceIds to the Dialog constructor. Other classes reach into the same holder through nested groups like LayoutIds, IdRes, StringRes, DrawableRes and DimenRes. Some callers also use lowercase forms, ResourceIds.layout and ResourceIds.id. That mix of names is unclear. Either way it is a second, manually kept copy of values aapt already generates. Any mismatch would inflate the wrong layout or apply the wrong theme.

I could patch ResourceIds to forward to R, but that keeps the indirection alive. Replacing each reference with its R equivalent is cleaner: here R.style.cmgamesdk_dialog, and elsewhere R.layout, R.id, R.string, R.drawable and R.dimen. BaseDialog's behaviour should not change, because it still uses the same named style. I need to update every user, including GameShareDialog, the adapters, the ad view, the video player and the layout test, so that nothing still needs the holder. Then I should check whether ResourceIds can be deleted. The Robolectric layout test should keep proving that the quit-grid layout inflates with its RecyclerView and button when resolved through R.